The view-binding classes and adapters look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references break the build. This hits `AppAdapterMsg2Binding`, the other message and invite bindings, and `InviteContentAdapter`. Every lookup should resolve against the real ID class so the project compiles and the adapters bind their rows as before.

In `AppAdapterMsg2Binding.bind`, each child is looked up the same way. It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and throws `missingViewException(rootView, id)` on null. The children are iv_head, tv_name, tv_number, tv_role, tv_text, tv_time and view_line_bottom. The control flow is fine. What is wrong is the qualifier. Android generates view IDs as static fields on `R.id`, and probably nothing defines a `ViewIds` nested class. The fix is to rename the qualifier only. I am not adding an alias class or a constant holder. That would hide the mismatch and differ from how the tooling generates binding code. Field names, types and null checks stay as they are. So does the comment noting that `lineBottom` is a plain `View`.

The same qualifier appears in the sibling bindings I know about: `AppAdapterMsgBinding`, `AdapterInviteContentItemBinding`, `AdapterSafeWxBinding` and `ToolVisitAdapterMyItemItemBinding`. It also appears in the `findViewById` calls in `InviteContentAdapter.ItemViewHolder`. All of them need the rename, and I should search the project for any remaining `R.ViewIds`. The key check is that the module compiles. After that, a test that inflates each layout and calls `bind` should get non-null fields. A layout missing one of these IDs should still fail, naming the first missing ID in field order.